Every HTTP call made through OkhttpRetrofitManager writes its full headers and bodies to the log. This includes the headers that AuthInterceptor adds before logging runs. Request and response contents should stay out of the log by default, while the client otherwise behaves as it does now.

The init block builds the client with AuthInterceptor, then CustomLoggingInterceptor, then an HttpLoggingInterceptor set to Level.BODY. Because the logging interceptor is added last, it sees each request after both earlier interceptors have changed it. It therefore prints everything they attach, along with full bodies, for every call. Here that level is set unconditionally, so it probably applies in every build.

I could remove the HttpLoggingInterceptor entirely, drop it to HEADERS or BASIC, or tie the level to a build flag. HEADERS would still print the attached headers, and BASIC still prints request lines. Setting the level to NONE keeps the interceptor in the chain, so someone can raise it locally when debugging without rewiring anything. The init comment says "body logging" and the inline comment describes BODY, so both need rewording to match. CustomLoggingInterceptor still runs, and what it writes needs a separate look. A test should check that the client's logging interceptor reports Level.NONE and that a call through the client produces no header or body output from it.